When sharing a course to a class fails on the server side, for example because the course has been taken down, the user sees the error toast but the loading indicator stays up. The class list is left stuck and unusable. After a refused share, the loading should go away so the user can carry on.

In ShareClassListPresenter.pushCourse, I call view?.showLoading() before subscribing to mHomeModle.pushCourse. The onFailure callback only calls ToastUtil.showCustomToast(errorMsg), and the comment above the method even says the view is never asked to dismiss the loading state. That means any error return, such as a ret of 1 with a message like "课程已下架", leaves the loading dialog on screen. The fix is to call view?.hideLoading() in onFailure before the toast, which matches what the success path probably already does. The view is nullable, so the safe call covers a detached view. I'll also update the comment so it stops describing the old behaviour.

The test should open the share screen with one class and have the server reject pushCourse. It then picks the class and confirms in the dialog. It should assert that the toast carries the server's message and that the latest dialog, a CommonLoadingDialog, is no longer showing.